Logging out of a device (guest) login does nothing today. The player stays signed in locally, and the platform's logout state and callbacks never run. Logout for device accounts should clear the local session the same way it does for other login types.

Right now DeviceLoginHelper.doLogout is an empty override. Its comment says there is no SDK to sign out of, so it treats logout like init and does nothing. That reasoning covers the third-party side. It misses that the platform still keeps its own session state, which has to be cleared and reported. Because nothing happens, a device-login user asks to log out and stays logged in. QuickLoginHelper has the same empty body, so I'm fixing both together. Each one calls the base class's doPlatformLogout with null for the three SDK-specific arguments and passes its own LoginType: DEVICE here, QUICK there. I'll reuse the shared local logout path rather than repeat its steps in each helper, so the types stay consistent. I'll update the comment so it no longer claims logout is a no-op.

JediResourcesManager has also moved into the Manager package, so the import changes too. Other files that import it probably need the same edit. A test should log in with a device account, log out, and check two things: the stored user is cleared, and the logout callback reaches the game.